The event map screen breaks when its view is torn down and rebuilt, for example when the user switches away and back, or when the system restores it. The map is not released with its view. A rebuilt view is not set up or centred again. Saving state or a late permission grant can crash once the view is gone. The map should come back working and centred every time.

Today onDestroyView only unbinds ButterKnife, so mMapView becomes null but the map is never told to destroy. aMap keeps pointing at the old map object, and isFirstLoc stays false. When the fragment gets a new view, initMap's guard in registerPermissionEvent sees a non-null aMap. The first location fix also no longer recentres, because isFirstLoc says that was already done. Separately, onSaveInstanceState calls mMapView.onSaveInstanceState unconditionally. The fragment can save state after its view is gone, and then that call throws on a null view. The permission event has the same problem: if it arrives while there is no view, calling initMap would touch a null mMapView.

My fix is to tie the map's lifetime to the view. In onDestroyView, before unbinding, I call mMapView.onDestroy, clear aMap and reset isFirstLoc to true. That way a new view gets a fresh map, which onInitView and the first fix set up and centre again. The permission handler should skip initMap when mMapView is null, because onInitView will do the setup. onSaveInstanceState gets a null check. I still need to check that onDestroy, onResume and onPause don't also touch mMapView after the view is gone. A test should destroy and recreate the view, then check that the map is re-initialised and recentred. It should also save state with no view and check there is no crash.